The secondary constructors of MainActivityFiveArgLambda don't compile: their `this(...)` delegation calls are ambiguous, or bind to the wrong overload, because several constructors accept the same mix of `MutableState<*>` arguments. They should compile and reach the intended general constructor without changing behaviour.

Three secondary constructors delegate with `this(...)`, passing `MutableState<*>` values plus an int. Examples are `this(listing, context, state1, state2, state, 8)` and `this(function, state1, state2, state3, state, 2)`. Several constructors of this class probably take overlapping parameter lists, so the Kotlin compiler can't pick one. It may report ambiguity, or it may choose a more specific overload than the general one these calls are meant to reach. I want each call to land on the general constructor, which presumably takes `Any?` in those positions.

The smallest fix is to upcast one argument in each call with `as Any?`. That is the third argument in the first two calls and the third in the `function` variant. The more specific overloads then stop matching. I prefer this to renaming or restructuring constructors, which could disturb other callers. The cast is a pure upcast, so nothing changes at runtime. A test should build the lambda through each secondary constructor and check that the states land in the expected order with the given int.